The policy info binding reads the icon, title, subtitle, amount, value and extra fields of the info model through single-letter accessors that reveal nothing about what they return. Those reads should go through descriptively named getters so the binding stays readable and correct.

When infoModel is non-null, the binding currently fills six locals by calling f(), d(), c(), a(), b() and e() on it. The comments next to each call say which property is meant, such as info.model.icon or info.model.title. Nothing in the names themselves ties a letter to a field, so it is easy to mix up subtitle and value, or amount and extra, and the mapping has to be taken on trust. I am switching each read to the matching named getter: getIcon, getTitle, getSubtitle, getAmount, getValue and getExtra. The null guard on infoModel and the six setText calls that follow stay exactly as they are.

These getters have to exist on the model class, and the letter-named methods need a look for any other callers, probably in other bindings. The model may be Kotlin, with properties that expose get-prefixed accessors. A test should bind a model with distinct values in all six fields and check that each ends up in its own view.